PhoneBiz still logs its safe-phone responses through the lifelib LogUtils helper, even though it already imports the shared com.common.util.LogUtil. Other request classes are moving off the lifelib logger as well. Logging should go through one common utility, so the lifelib dependency can eventually go away.

PhoneBiz imports two loggers today: com.common.util.LogUtil and com.prinero.lifelib.lib.utils.LogUtils. The onResponse callbacks in changeSafePhone and removeSafePhone use the lifelib LogUtils.i to print the "MyOkHttp" tag and the response text. They then post to "eventTagsChangeSafePhone" or "eventTagsRemoveSafePhone". The related Biz classes (UserBiz, HomeBiz, InvoiceBiz, CarBiz) are switching the same calls to LogUtil.i, so this file is one spot in a wider cleanup.

Since LogUtil is already imported, I only swap those two calls and drop the lifelib import. I keep the tag, the message text and the RxBus posts exactly as they are, so subscribers see no difference. I still need to confirm that LogUtil.i takes a (tag, message) pair of strings. I also need to check whether any other LogUtils calls remain in this file outside these methods, because the import goes away. There is no logic to test. A successful compile of the class, with the two posts unchanged, is the useful check.